The editor's bottom menu has no panel for the Templates tab. Picking that tab shows nothing, so users cannot browse or apply templates from the editor. The menu should host a templates panel, alongside the filters and adjust panels, that the activity can fill and wire up.

Today EditorMenuView builds a Binding holding two EpoxyRecyclerViews, plus an AdjustMenuView held as menuAdjust. In init it registers panels through addPanel for EditorTab.FILTERS, the filters list, and EditorTab.ADJUST, the adjust menu. Nothing is registered for EditorTab.TEMPLATES, so that tab has no view to show. The activity also needs a stable handle on the template menu. It must attach callbacks to it and push the template list state into it, meaning loading, loaded categories and refreshing, and it must be able to find the loading view inside it.

I follow the menuAdjust pattern. I expose a public menuTemplate property built as TemplateMenuView(context, null) and register it with addPanel under EditorTab.TEMPLATES. I could build it lazily inside Binding, but a plain val keeps it reachable as binding.menuView.menuTemplate, the same way menuAdjust is reached. In the activity I set its callbacks and start collecting the template list. A test should check that selecting EditorTab.TEMPLATES shows menuTemplate and that loaded categories reach the view.